The withdraw screen no longer builds against the shared UI, login and utility code it depends on. Toasts, click helpers, span text, money formatting, loading-state switching, the page title, the personal-info data and the launchers for the withdraw-record and change-password screens have all moved to new names. The screen should use the current APIs and behave exactly as before: the same title, hint text, toasts, balance check, success dialog and navigation. The withdraw flow is a core part of the app, so it has to compile and keep working.

Right now WithdrawFragment calls helpers through names the shared code no longer offers. These include ToastKt.showToastText for validation messages, ViewExtFunKt.M for the span-built hint and ViewExtFunKt.y for the single-click commit handler. It formats the balance with AppUtils.formatMoney and the dialog amount with AppUtils.formatAmount. It reads personal info through getPersonalInfoLiveData and ResourceExtensionsKt.getResData. It toggles loading through BasePageContract.DefaultImpls.showLoading and hideLoading, and it overrides getTitle. Navigation goes through WithdrawRecordFragment.launcher.launch and WithdrawChangePswFragment.Companion.launch, and the container intent is built through FragmentContainerActivity.a and e_4. What the single-letter names stand for is unclear from this file, but the helpers they point at are now exposed under descriptive names. So the fix is to retarget every call. None of the logic changes.

Most of the swaps are one-for-one. Toasts go to UiKt.toast with the same trailing arguments (0, null, 3, null), and the import moves from ToastKt to UiKt. The hint uses ViewExtFunKt.setTextFromSpanBean, and the commit button uses ViewExtFunKt.setOnSingleClick. The view model accessor becomes getPersonalInfo, in both the observer list and the click handler, and getData reads its current value. The two formatters become AppUtils.formatDoubleDefault for the double balance and AppUtils.formatStringDefault for the string read from etMoney. The argument shape (value, null, 1, null) stays as it is, so the default-argument handling should still match. The record screen opens through WithdrawRecordFragment.Companion.start. The password redirect uses WithdrawChangePswFragment.Launcher.start, still with mode 1. The container companion is FragmentContainerActivity.Companion, accessed as a static field of that name.

Two swaps need more care. The title override becomes getTitle2, which I take to be what BaseTitleFragment now declares as overridable. If it doesn't, the @Override annotation will catch that at compile time. Loading no longer goes through the interface's DefaultImpls; it goes through the page's own showLoadingView(null) and showContentView(null). Status 1 shows the loading view. Statuses 2 and 3 return to the content view, and status 2 does so before the success dialog opens, so the spinner isn't left under it. A null result or any other status still does nothing. I could keep calling DefaultImpls with new method names, but the base page now offers instance methods, and calling those directly keeps any subclass overrides in play.

I'm keeping the edge cases exactly as they are. The password is checked before the amount. The amount is parsed without rounding. The balance counts as 0 until personal info arrives. The comparison stays strictly less-than, so an amount equal to the balance passes. The dialog reads etMoney at the moment the result arrives. The withdrawal-password redirect still skips this screen when no password is set. I'm not changing any of that here.

Nothing else in the file depends on the old names as far as I can tell. The unused BasePageContract import may now be dead, though, and is worth checking. I should also confirm that LiveDataObserverKt.wrapSuccessObserver accepts whatever type getPersonalInfo returns, and that getData works on that same type.

For tests, the key checks are these. The fragment compiles. The title reads "提现". The hint shows "您当前可提现金额 ¥" followed by the formatted balance, with a tappable "全部提现". Blank password, blank amount and an amount over the balance each produce their own toast, and the password toast wins when both fields are blank. Status 1 shows the loading view, statuses 2 and 3 restore the content view, and only status 2 opens the dialog, with "您已成功提现¥" plus the formatted field value. The record menu item opens the record screen.